When the Start launcher's Robolectric run fails, it exits with status 1 and prints nothing about why. Whoever starts it from the command line has to guess what went wrong. The launcher should report each failure's stack trace and keep the same exit code.

Right now `main` sets the Robolectric system properties and passes the start link through `start.link`. It then calls `JUnitCore.runClasses(Start.class)` and reduces the result to `wasSuccessful()` for `System.exit`. `runClasses` does not attach a text listener, so a failure in the `@Test` method is dropped silently. The failure could come from the activity throwing or an assertion tripping. All the caller gets back is the exit code.

I'll keep the `Result` in a variable and print each `failure.getTrace()` to stderr before exiting with 0 or 1 exactly as before. That needs an import of `org.junit.runner.Result`. I could switch to `JUnitCore.main` or add a `TextListener`, but either would change the output format and exit handling. Printing only the traces keeps stdout clean on success. With no failures nothing is printed. To check it, force the test method to fail and confirm the trace appears on stderr and the exit status is 1.